The swipeable state class behind the swipe-to-reveal card refers to its animation and drag types through short, unclear names, so nobody can tell at a glance what it wraps, which animation specs it takes or what `getState()` returns. The class should be written against the recognizable Compose types: `AnchoredDraggableState`, `AnimationSpec`, `DecayAnimationSpec`, the draggable-anchors builder and `Continuation`. The default snap animation should say outright what it is. Behaviour must not change. That means the same anchors, thresholds, saver and settle semantics, so the card keeps swiping the way it does now.

Today `SwipeableState` holds a `c_2<SwipeAnchor>` built from anchors that come from `a_2.a(...)`. It takes `i_2` and `z_2` animation specs, its anchor lambdas receive an `o_2`, and `settleToStart` takes a `bu.d_2` completion. Reading it, I can work out from the constructor arguments and the class comment that `c_2` is the anchored-draggable state. I can also tell the lambdas are configuring draggable anchors. None of that is stated anywhere, though, and the public surface (`getState()`, the constructors, `saver(...)`) leaks the unclear names to every caller. The fix is to spell those types as the Compose types they are. The anchors, the thresholds and the settle behaviour stay as they are.

The least obvious spot is the defaults constructor. When mask bit 8 is set it substitutes `j_2.j(0, 0, null, 7, null)`. The 7 mask probably defaults all three tween parameters, so the literal zeros are ignored. I want to write that as `AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing())`, which is probably what the defaulted call evaluates to. The explicit form makes the 300 ms fast-out-slow-in snap visible to anyone tuning the card. I'll update the comment that describes bit 8 to match, and leave bit 0x10 building the decay spec from density through `R.h_2.c`. The saver still passes mask 16, so a restored state keeps the caller's snap spec and only gets the density-based decay spec.

I considered keeping the short names and adding comments, but the types sit in public signatures and a comment wouldn't help call sites. I'm limiting this to names I can map confidently. Calls like `$this$DraggableAnchors.a(...)`, `density.w1(...)`, `Dp.g(0)`, `AnchoredDraggableState.J(...)`, `AnchoredDraggableKt.l(...)` and `v0.j_2`/`v0.k_2` in the saver stay as they are for now. Those still need a separate look, and I'd rather not guess their meaning in the same change. The `settleToStart` doc comment gets reflowed while I'm there. Its contract doesn't change: it passes on the COROUTINE_SUSPENDED marker, otherwise returns `Unit.INSTANCE`.

Edge cases are about keeping the anchor math identical. Start sits at the density-converted zero offset and End at `-maxSwipe`. `updateAnchors$lambda$3` must keep building exactly what `state$lambda$0` builds. `updateAnchors` still reuses the density captured at construction, so only `maxSwipe` can change through it. The positional threshold stays half the distance, and the velocity threshold stays `maxSwipe` itself. The trailing `null, 64, null` arguments to the state constructor stay as they are.

Callers have to follow the signature changes. The card's `rememberSwipeableContentCardState` passes an `AnimationSpec<Float>` into `saver` and defaults it with the same explicit tween. Its density lookup reads better as `getLocalDensity()`. Anything else that calls `getState()` or the constructors with the old spec types will need updating. Other unclear names in that file and in sibling UI code are worth clearing up along the way where they map cleanly.

A test should check that a fresh state has anchors at 0 and `-maxSwipe`, and that `updateAnchors` with a new value moves only End. It should check that settling past half the distance or above `maxSwipe` velocity lands on End. It should confirm that the defaults constructor with bit 8 yields a 300 ms tween with fast-out-slow-in easing. It should check that a save/restore round trip through the saver restores the current anchor with the supplied snap spec. Finally, it should verify that `settleToStart` from End ends at Start.